The preferences helper exposes string and boolean accessors with an unclear "2" suffix. Every screen that reads or writes those settings calls the suffixed form: settings, the player, the popup player, the subtitle view and the PIN screen. The suffix tells a reader nothing and makes the helper look like it has two competing APIs. String and boolean settings should be read and written through plainly named accessors. Stored values, keys and defaults must behave exactly as they do today.

In this adapter, the version row reads the newest known version with getString2, falling back to the running version. Boolean rows that are not managed keys read through getBoolean2 with the model's default. Enum choices are stored as their name() and read back with getString2 and putString2. Integer choices go through putInt2. Nothing about the behaviour is wrong. The problem is the suffix, which hides which accessor is the real one. I want these calls on the unsuffixed string and boolean accessors, with the same key and default passed through.

I am limiting this step to strings and booleans, so putInt2 here and getFloat2 in the player keep their current names for now. Renaming those can follow separately once these callers have settled. The rename only works if the plain accessors store under the same keys and in the same format as the suffixed ones. Otherwise saved enum names, the stored PIN and the version string would silently fall back to defaults after an update. I still need to confirm that in the helper itself. The null default matters: the password code checks for null and empty, so a null default must still come back as null rather than an empty string.

Every caller has to move together. That covers the video settings fragment, the player activity, the popup player service, the subtitle view, the password activity and the settings detail fragment, plus any other files that use the suffixed names. A test should pin four things: an enum name written and read back round-trips, a missing key returns the supplied default, a null default stays null, and a boolean read without a stored value returns its default.